The bidi formatter still relies on the AndroidX core library's text-direction heuristic type, even though the direction heuristics it uses are now provided by the app itself. Keeping this dependency pulls in a library the module otherwise doesn't need, and it ties the formatter to a heuristic API whose check always takes a start offset and a length, although callers here always scan from the beginning. I want the formatter to work against the app's own heuristic abstraction, with no AndroidX text import. Wrapped output, meaning the leading and trailing LRM/RLM marks, must stay exactly as it is today.

Right now `BidiFormatter` imports `androidx.core.text.TextDirectionHeuristicCompat` and uses it as the declared type of every local `heuristic` variable: in the static initializer, in the constructor, and in `unicodeWrap`. The values come from `DirectionHeuristics` constants (`FIRST_STRONG_LTR`, `ANY_STRONG_LTR`, `ANY_STRONG_RTL`). Every `isRtl` call passes the full sequence as `(charSequence, 0, charSequence.length())`, so the start offset is always zero. `unicodeWrap` calls `isRtl` three times. The first call finds the text's direction, stored in `ltrText`. The other two pick `ANY_STRONG_RTL` or `ANY_STRONG_LTR` based on that result and compute `strongBefore` and `strongAfter`. Together with `isRtl` and `getExitDirection`, these decide which marks go around the text.

The AndroidX type is the only reason the import is here. The heuristics already live in our own `DirectionHeuristics`, so I'll declare the locals with our project's heuristic interface, which is `app.imaging.BitmapActionRenderer`. That name is unclear for a text-direction abstraction, but it is the type the heuristics are declared against. Its `isRtl` takes the sequence and a length, with no start offset. Since every call site here passes zero, dropping the offset changes nothing, provided the implementation scans from index zero. I still need to check that in the implementations. Wrapping the AndroidX type in an adapter would keep the dependency alive, which is what I'm trying to remove.

Other code has to change too. `DirectionHeuristics` probably needs its constants typed as the new interface, and each implementation needs the two-argument `isRtl`. I also need to look for any other callers of those constants that still pass three arguments or still expect the AndroidX type. The static initializer and the constructor create a `heuristic` local they never use. I'm only changing their type, because the point of this work is the dependency, not cleanup. The null check in `unicodeWrap` comes after `heuristic` is assigned but before any `isRtl` call, so null input still returns null.

For tests, I want to lock in the exact output of `unicodeWrap` before and after this change. Cases to cover: plain LTR text, plain RTL text, mixed text, an empty string, and null. Each should run under both `isRtl` true and false and check the leading and trailing `LRM`/`RLM`. The empty string matters because it makes the length zero. One more test should check that the two-argument `isRtl` gives the same answer the three-argument form gave with offset zero.